The pay-content screens each override the shared base controller's lifecycle and layout hooks under different names. This makes the card-pay, card-choose and pay-body screens hard to compare. Adding new channel screens, such as a credit-card chooser, is error-prone. The goal is one consistent set of hooks that every screen overrides the same way.

Right now this cash-card pay screen overrides `onInitialized` (empty), binds its support-bank and other click listeners in `bindClickListeners`, and returns its landscape and portrait body layouts from `getLandscapeLayoutId` and `getPortraitLayoutId`. `PayBodyController` uses a second set of names for the same roles: `getLandscapeLayout`, `bindListeners` and `loadPresetAmounts`. I am settling the base class on `setupViews`, `onContentAttached`, `getLandContentLayout` and `getPortContentLayout`. Every subclass then renames its overrides, and the method bodies stay the same. I could keep the old names as forwarding aliases in the base, but that would let the screens keep drifting apart.

`isCardManageVisible` probably is no longer a base hook. I am keeping it as a plain method, so it must lose `@Override` or the build fails. It still follows the controller's `isLandscape()` flag, and I still need to check who calls it. Tests should confirm three things. Listeners are bound once content is attached. Each orientation inflates the right body layout. Card management visibility still tracks the controller's landscape flag.